When the background parent-data fetch refreshes the signed-in user, the user's own referral code is never fetched and cached. The invite page needs that code stored locally, so it should be refreshed during this periodic sync without affecting the sync's outcome.

Right now the worker's chain finishes its earlier step with lastOrError, calls userModel.getUser(), and then goes straight on to build the school class and student work. Nothing in that path asks for the referral code, so the invite page depends on some other screen having fetched it. I want to hook in right after getUser succeeds, because that is where the user object exists. I also don't want a referral failure to fail the whole worker, so I'll fire it from a side effect with its own subscribe and log errors with Timber, instead of flatMapping it into the main Single. The code comment says the code is kept in prefs for the invite page. I expect getUserReferral does the storing itself, but I still need to confirm that.

The downside is that this subscription is fire-and-forget. The worker may finish before the referral call does, and nothing disposes it. That seems fine for a cache refresh. What still needs checking is which thread getUserReferral runs on, since there is no scheduler on it here. A test should confirm two things. When getUserReferral errors, the worker result is unchanged. When getUser succeeds, getUserReferral is called with that exact user.